SessionViewModel exposes the same user result under two names: resultLiveData and an alias, callbackLiveData, which HexActivity and the session test observe. The duplicate name confuses readers and adds API surface. The view model should keep a single, clearly named LiveData for the user result.

Right now SessionViewModel has an internal callbackLiveData getter that just returns resultLiveData, typed as LiveData<User?>. Its own doc comment admits this is one value under two names. HexActivity observes the alias with HexUserCallback, and SessionTest counts ticks through it. Because both names point at the same object, dropping the alias changes nothing at runtime. Observers get the same emissions either way. The cost today is purely in reading the code: someone has to check that the two names really are the same stream.

I will delete the alias and the now-unused LiveData import. Then I will point HexActivity and SessionTest at resultLiveData directly. Those callers need to be able to reach resultLiveData, which probably means it is internal or public; I should confirm that. I also need to search for any other users of callbackLiveData. While I am in the tests, I will drop the stale "Issue N:" prefixes from the doc comments. The existing SessionTest tick counting should keep passing without changes to its assertions.